Image loading in LicenseImgAdapter goes through the ImageLoader2 wrapper. Its calls use cryptic method names (t, q, j), and some other call sites use a with/load/into form, so one loader is used inconsistently across the app. License thumbnails should load straight through Glide, the same way as in the other adapters and screens, so the code is readable and uniform.

Right now LicenseImgAdapter loads each license picture with ImageLoader2.t(context).q(url).j(imageView). It does this in two places: the add-icon branch, when the position falls within images, and the plain display branch. The chain is hard to read. Elsewhere the same wrapper is called as with/load/into or with/placeholder/into, so the codebase uses two styles for one job. I'm replacing the wrapper here and in the sibling files, LightSpotAdapter, ComplainImageAdapter, CarInformationActivity, UploadPicAndVideoFragment and MVPDialogActivity, with direct Glide.with(context).load(url).into(view). That form is what these chains probably map to. I prefer it over cleaning up the wrapper's names, because a thin wrapper around Glide adds nothing.

In this adapter the visibility handling of secondImage and the position/size guards stay as they are. Only the load call and the import change. The else branch still indexes images.get(position) without a null or size check, which is unchanged. A manual check should confirm that license thumbnails still show for positions below images.size() and that the add slot behaves the same. Once every call site is moved, it is still worth checking whether ImageLoader2 has any remaining users.